The doc comments on the test helper class read awkwardly. The class comment is a run-on list of contents rather than a statement of purpose, and the comment on click spells out internals. I want short, plain comments that tell a reader what the helpers are for and what click returns.

TestApp holds the shared helpers for the start and the tests. It has a nested Exit exception extending SecurityException, a helper that joins ShadowLog messages for a tag, and click, which performs a click on a button of the latest ShadowAlertDialog and then returns exits(() -> idle(0)). The class comment lists "the game screen, the looper, the log, and the app's System.exit caught", which is hard to parse. The click comment repeats that it runs the looper, which the two-line body already makes obvious. I rewrite the class comment to say these are helpers for the start and the tests, and that exits is what catches the app's System.exit. I reduce the click comment to clicking a button of the top dialog and returning true when the app exits.

This is a comment-only edit. Nothing about the behaviour of click, exits or the log helper changes, so no test needs to change. I keep "exits" in the class comment because it is the real method name readers will search for. The ad-loading work elsewhere is a separate concern, and this file needs nothing for it.